Every screen that shows a short message calls `com.bumptech.glide.c_2.S(context, text)`. The name `S` says nothing about what it does, so readers cannot tell it shows a toast without opening it. It should get a descriptive name, `showToast`, used the same way at every call site, so the many toast paths are readable and easy to search.

Today the gift handler, the login and link-account callbacks, reader callbacks, library actions, profile updates and others all show user messages through `c_2.S(...)`. Each passes a context and text, in most cases a string resource already resolved via `getString`. The callers make clear it is the app's toast helper, but the single-letter name hides that. In the gift handler the 15157 and 15158 success branches and the `ApiError` failure path all go through it. I want the call sites to read as what they do, so I am renaming the helper to `showToast`. I am keeping its class and signature so no argument or behaviour changes at any caller.

The rename has to reach every caller at once, or the build breaks. That covers Kotlin and Java callers, including `ReaderCommentCallback`, and callers that import `c_2` directly, like `ExchangeFragment` and `ProfileUiUpdater`. `ProfileUiUpdater` passes a nullable `fragment.context`, so the parameter's nullability must stay as it is. Since behaviour is meant to be identical, the check is that everything compiles and no reference to `S` remains. A test of a toast path, such as the blank-nickname hint, should still show the same text.